The screen for adding books to a category has two problems. If the user taps "select all", or picks a menu item, while a search is still loading, the app crashes because the book list is not ready yet. It should wait and then show the found books. Also, when the user ticks or unticks books and then chooses Sort by Time, the list reloads from the database and those unsaved choices are lost. Pressing Done then saves something other than what the user picked. Unsaved ticks should survive a reload until the user saves.

Two things go wrong on this screen. Both come from the list being rebuilt or not yet built at the moment something touches it. The check-change listener first sets mChanged when needed. Then it always casts mListView.getAdapter() to BaseAdapter and calls notifyDataSetChanged(). onOptionsItemSelected does the same at its end whenever mBooks is non-empty. In the search case the adapter is only set once the search has delivered its books. Until then getAdapter() returns null, so clicking CheckBoxSelectAll during a running search throws. The menu path has the same hole. The worker thread assigns mBooks before the adapter exists, so "mBooks is non-empty" does not mean "adapter is set".

For the crash, I only need to skip the refresh when there is no adapter. Nothing is lost by skipping it: when the search finishes, its books get an adapter built from the current state. I keep the existing mBooks check in onOptionsItemSelected and make the notify an else-if on the adapter being non-null. I also extend both comments to say that the adapter may not be set yet.

The second problem is in the two loader runnables, the load-all one that Sort by Time triggers and the keyword search. Each replaces mBooks with fresh BookInfo objects from the database. It then sets isbelongToACategory purely from queryBookNameListByCategoryName. Any tick the user has changed but not saved lives only on the old objects, and the new list silently drops it. One option is to replay mItemsModified onto the new objects. That duplicates the toggle logic and risks getting the direction wrong. The simpler route keeps the list the user was looking at. When a freshly loaded book is in mItemsModified and also in that previous list, I put the previous instance into booksBuf in place of the fresh one, so its flag carries over exactly. This relies on BookInfo equality matching the same book across queries, which I should confirm in BookInfo's equals. Reusing the same instance also keeps mItemsModified pointing at objects that are actually shown.

Edge cases: on the very first load the previous list may be null. The mItemsModified check runs first and short-circuits, and it is probably empty at that point, but I should check where mItemsModified is created and cleared. A search that does not return a changed book simply leaves it out of the list. That matches today's behaviour for what is displayed, and the pending change stays in mItemsModified. mBooks is still read and replaced on the worker thread, as the existing comment describes, so the race picture does not change.

Tests should cover both problems. First, tap Emma and Dracula, trigger Sort by Time through the menu, and wait for a new adapter. Dracula's onShelfCheckBox01 should still be checked, and Done should save exactly [Dracula]. Second, start the activity in show_search_books mode, click select all right after create, and assert that the search still completes and shows Emma instead of crashing.